The seller reservation-logistics popup no longer fits the popup base class it extends, and sibling popups in the seller order flow are being brought into line with it at the same time. This class still reads the base class's mContext field and sets focusability and the window animation through Kotlin property syntax. Those forms probably no longer resolve against the base class as it is now. I want the popup to build again and behave exactly as before: full-height, focusable, no window animation, the same colours and drawables, and the same clipboard and status-bar handling.

Today the popup takes its Context from mContext, which it inherits from BasePopWindow. It uses that value for every ContextCompat colour and drawable lookup, for the TipPopup built in popWindowLazy, for inflating the layout in createView, for copying the log number to the clipboard, and for the cast to BaseStatusActivity in setStatusBarChange. The init block sets isFocusable = true and animationStyle = 0 as if they were properties. bindViews assigns each lateinit view from an untyped root.findViewById call and leaves the view type to inference.

The sibling classes point to what the base class expects now. SellerConfirmPop already inflates with context, so the base class exposes the context to subclasses under that name. DatePickerPopWindow is moving to setFocusable(true) and to a nullable parameter on shouPop. My guess is that the base class offers setFocusable and setAnimationStyle as plain setters with no matching getters. Kotlin makes a synthetic property only when a getter exists, so assignment syntax has nothing to bind to. I will call the setters directly, since that does not depend on a getter. I will use context everywhere mContext appears. This matters most in createView and setStatusBarChange: they are member functions, so the constructor parameter is not in scope there and the inherited accessor is what resolves. In the init block and the lazy initializer the name would also reach the constructor parameter. That is the same Context passed to the base, so behaviour does not change. I will also update the comment in setStatusBarChange so it names context.

Another option would be to keep mContext and make the base class field visible again. But the sibling popups are all converging on context and on explicit setters, and a single way of reaching the context across these classes is worth more than a smaller edit here. DatePickerPopWindow extends a different base and still uses mContext, so I will leave that name alone there.

For bindViews I will follow the pattern the other seller classes are adopting. Each call gets an explicit type argument that matches the field's declared type, which is ConstraintLayout, TextView, ImageView or plain View, plus a non-null assertion. A missing or renamed id then fails at the binding line with a clear stack trace, instead of depending on how the platform-typed value flows into a lateinit field. The type arguments must match the field declarations exactly. For example, wayRadioGroup is bound as a ConstraintLayout even though it is named like a radio group, and checkViewOne and checkViewTwo are bare Views.

Some edge cases stay as they are. setStatusBarChange still catches the ClassCastException when the context is not a BaseStatusActivity, prints the stack trace and leaves the status bar alone. The copy handler still returns early on a blank log number. The confirm button still switches between the full and half orange drawables depending on whether reservePickupTime equals "无法预约". Keeping the window height at MATCH_PARENT still matters, because mainLayout's outside-tap dismissal depends on it.

A test should check that after construction the popup is focusable and its animation style is 0. It should check that createView inflates with the supplied context and binds every view without throwing. It should check that a layout missing one of the ids fails inside bindViews. It should check that setStatusBarChange with a non-activity context does not crash. Finally, it should check that the confirm button's selected state and background follow the "无法预约" condition.